Some local names in the polymer channel SDK base class do not match what they hold. The logout callback's boolean parameter has a name that says nothing about what the flag means. In the three monitor upload methods (log, channel, activity), the two encoded address tables that the release switch picks between have near-identical names that do not show which is the production endpoint and which is the test endpoint. Readers have to work this out from the ternary. Please rename these so their purpose is clear, without changing any behaviour, endpoints or callback contract.

The logout listener inside the class overrides onLogout with a final boolean named issuname. It clears hasLogin, logs the value with the message "回调 cp登出:", posts a Runnable through UIUtil.runUI that forwards the same boolean to globalListener.onLogout, and then calls removeHeart. The name issuname does not say what the flag is. The flag probably marks whether the logout was started by the user or pushed by the channel, so I will call it initiative. That is a parameter rename inside one anonymous method. Because the parameter is final and captured by the inner Runnable, I have to rename it in three places: the signature, the log line, and the forwarded call. Missing any one of them breaks compilation, which makes a mistake easy to catch.

The three protected methods uploadMonitorLog, uploadMonitorChannel and uploadMonitorActivity each declare two char arrays, logUrl2m and logUrl2. Each then picks one with ReleaseSwitch.ON_LINE ? logUrl2m : logUrl2 and Base64-decodes the pick into upLoadUrl. The only way to know that the "2m" array is the online one is to read the ternary, and the two names differ by a single letter. I will rename them to onlineLogUrl and testLogUrl, so that the selection line states its meaning directly.

I am keeping this a pure rename on purpose. I could fold the six arrays into shared constants or a small helper that takes two tables and returns the decoded address, since the three methods repeat the same pattern. That would change the class's structure and invite changes to the tables themselves. It also goes beyond a readability fix. Leaving the arrays local and in place keeps the change easy to review and guarantees the same bytes reach Base64.decode.

The main risk is altering an array's contents while retyping the names. Some tables include newline characters as elements, and their lengths differ between methods, so I will touch only the identifiers and leave every element and its order as it is. I also need to keep the ternary's branch order: online on the true side, test on the false side. Swapping the names without swapping the branches would quietly send production traffic to the test endpoint. The decode call, the flag value 0, and the later Logger.d lines that print the decoded address for channel and activity stay the same.

Nothing outside these methods should need edits. The renamed arrays are locals, and the logout parameter is local to the override. The global listener's own parameter name is independent, although it would be worth checking whether the CommonInterface or listener declaration uses a similarly unclear name that should match. I should also search the project for other subclasses or copies of this pattern that still use the old names, in case consistency matters.

Since behaviour should not change, a test should pin down the results, not the names. For each upload method, with ReleaseSwitch.ON_LINE true and then false, the decoded upLoadUrl should equal what it was before the rename. Comparing against values captured from the current build is enough, and I do not need to interpret them. For logout, invoking the listener with true and with false should reset hasLogin, deliver the same boolean to globalListener.onLogout on the UI thread, and stop the heartbeat.